Paying a typed amount from the GPS Custom Payment screen does not pay for the user's GPS account. When the payment migration config is off, the gateway receives placeholder values instead of a real entity, so "tr" becomes the entity. When the config is on, the final payment page gets no order. Both flows should pay the typed amount for the current GPS account.

Today `proceedToPayment` builds `PgActivityArgs` with `AppConfigKeys.resUrl` ("res_url") and `AppConfigKeys.PaymentKeys.getTr()` ("tr") in the two slots after the gps payment type. Those are key names, not values, so the gateway ends up with "tr" as the entity rather than the account. I'll pass `AppConfigKeys.PaymentKeys.VALUES.tortetec` and `GpsSessionManagement.getInstance().getAccountId()` there instead, so a GPS service payment is created with the account as its entity. `resUrl` and `getTr()` then lose their only caller here, so I'll drop them from the config keys. A project-wide search still needs to confirm that nothing else uses them.

The enabled-config path uses `PaymentFlowLauncher.buildIntent`, which today puts loose extras that the final page apparently never reads. I'll switch it to a single `PaymentOrderDetails` under `IntentExtras.getPaymentOrderKey()`. It carries the type, the non-null ids and the amount in paisa, rounded from the Double. The test should type 1500, press Pay, and assert both flows. In the gateway flow that is the posted entity and the amount. In the final flow it is an order of 150000 paisa for the account.